StaticDataCollector in app.pago.sync imports FlowCollector, Unit, Function1 and a no-when-branch exception from packages like app.coroutine, app.lazy, functions and scopes. These are not the real Kotlin and coroutines types, so the class cannot build or link against the Kotlin runtime. It should use the standard library and kotlinx types.

StaticDataCollector implements a FlowCollector that logs PagoResult outcomes and returns Unit.INSTANCE. Its fallback branch throws NoWhenBranchException. Every one of these names comes from a package path that does not match where the types actually live: app.coroutine, app.lazy, functions and scopes. The class already imports kotlin.coroutines.Continuation correctly, so only the odd ones are wrong. I am pointing them at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.jvm.functions.Function1. The exception becomes kotlin.NoWhenBranchMatchedException, which means renaming the throw site as well as the import. Adding shim classes under the old packages would also compile, but then the collector would no longer be usable as a genuine FlowCollector when handed to a real Flow.

The sibling collectors and ThreeFlagCombiner in the same package need the same kind of fix, so I am handling them together. The PagoResult import and the Log calls stay as they are. A test should collect a Flow into this class and check two things. The Success branch logs and returns Unit.INSTANCE. An unknown result type throws NoWhenBranchMatchedException.